PullUpLauncher gives no way to record that the user clicked the red point on the float window, and none to ask whether that happened. The float window runs in its own process, so the click has to be persisted where that process can read it.

Right now PullUpLauncher's getInstance does double-checked locking on SingletonLock.class. That is an outside class with no clear tie to this singleton. I lock on PullUpLauncher.class instead so the lock belongs to the class it guards, and the behaviour otherwise stays the same. The class has a pullUpStatus field. The javadoc I am adding says it holds -1 until something is stored and 1 once the red point is clicked, but nothing exposes the field or sets it from a click yet. I probably need to confirm where it is initialised.

I add a getter and a clickRedPoint(Context) method. That method sets the field to 1 and writes 1 under "shared_prefs_red_point_flag" in the "brivovia_floating" preferences. I open those preferences with MODE_MULTI_PROCESS because the float window process reads them. The write uses apply, so it is asynchronous. Callers elsewhere still need to be wired to clickRedPoint. A test should check that after a click the getter returns 1 and the stored preference equals 1.